The model save/load code has fallen out of step with the model and battery classes. Those classes now expose the stored password text, the battery capacity, the remaining-capacity alert, the voltage alert and the "forget cached state" operation under different names, so this code no longer builds against them. I want saving and loading to work again with the XML file format unchanged, so that existing saved models still load and newly saved ones stay readable.

When saving, the serializer writes a `model` element whose `Password` attribute comes from `getPassword()`. It then writes one `battery` element per side, using `getCapacity()`, `getRemainingCapacityAlert()` and `getVoltageAlert()`. The voltage alert is stored as `(int)(alert*100.0)`, truncated toward zero. When loading, it reads `Password` (a missing value becomes an empty string) into `setPassword`. For each battery it calls `reset()` on `model.left` or `model.right` before `setCurvePoint`. Those members are probably gone after the rename on the model side, where the box class now uses `invalidate()` for batteries. So I need to point each call at the new name: `getName`/`setName` for the password text, `getState`, `getCount` and `getRate2` for the three battery fields, and `invalidate()` before loading a curve point.

This is purely a rename in this file. I am keeping every XML attribute name as it is (`Password`, `capacity`, `remainingCapacityAlert`, `voltageAlertx100`), along with the ×100 integer encoding and the 720 fallback when the alert is missing. Otherwise older saved files would stop loading. One thing is awkward: after the change, the `name` attribute comes from `getName2()` while `Password` comes from `getName()`. That is confusing to read, but it matches what the model now offers, so I leave the attribute mapping alone rather than reshuffle it. I should check that `getState()` and `getCount()` still return the integer values that the `%d` format expects. Otherwise `String.format` fails at runtime rather than at compile time.

A test should do a full save-then-load round trip. It should check that the `Password` value comes back through `getName()`, and that both batteries keep their capacity and remaining alert. It should check that a voltage alert of 3.7 is saved as 370 and loads back as 3.70. It should also check that a file with no `Password` attribute loads with an empty string.